The search fragment calls its list adapter through unreadable short names like u0, x, r0, l0, n0 and a0. This hides what each call does: binding, click handling, loading results, the empty view and load-more state. Those calls should use the adapter's descriptive method names so the search and filter screens are readable and easy to maintain, with no change in behaviour.

RRAppFragment wires up its RrSearchAdapter with short calls whose meaning I have to infer from context. u0 takes the item-click handler and x takes the RecyclerView after setAdapter. In the result callback, r0 receives a non-empty list, l0 receives the empty layout id plus the RecyclerView, and then n0(false) and a0() turn load-more off and mark it ended. These match the BaseQuickAdapter API as setOnItemClickListener, bindToRecyclerView, setNewData, setEmptyView, setEnableLoadMore and loadMoreEnd. The sibling fragments XgSearchFrag, QyFilterFragment, QiYiSearchFrag and RRFilterFragment use the same short forms, so they get the same renames in the same pass, along with j, Z, p0, m, x0, w0 and A.

This is a pure rename. The order of calls and the non-null, non-empty check stay exactly as they are. Before I switch, the adapter base class probably needs checking to confirm it really exposes these names with the same signatures, because a mismatch would fail to compile or call the wrong overload. A test should pin down three things: a non-empty result fills the list, a null or empty result shows the empty view, and load-more ends either way.